Layout code cannot find the namespace URI for extended charts (cx, the chartex schema). Asking for that namespace by index fails with an "Unknown namespace index" error. Parts that contain extended charts should be resolvable the same way diagram and DrawingML namespaces already are.

Namespaces maps an integer index to a namespace URI. For some indices it picks between a transitional and a strict form. Index 24, diagram drawing, always returns the one Microsoft 2008 URI, because it has only one form. Any index without a case falls through to the default and throws IllegalArgumentException. Code that needs the extended chart namespace therefore has nothing to ask for. I am adding index 28 for cx, which returns the 2014 chartex URI. It also has only one form, so I will follow the pattern of case 24 and ignore the strict flag rather than invent a strict variant. I am also updating the class comment, which lists the indices.

The callers that handle chartex parts, and any index constants they use, probably need matching changes elsewhere, and I should check that 28 does not clash with an index that is already assigned. A test should check three things: index 28 returns the chartex URI in both the transitional and the strict mode, index 24 is unchanged, and an unknown index still throws.